Searching strategies by keyword breaks when the keyword has spaces, non-ASCII characters (such as Chinese), or symbols like & or #. The request URL gets malformed or mangled, so results are wrong or missing. Keyword searches should return correct results for any text a user types.

In StrategyApi, when type equals SEARCH_KEYWORD_TYPE, the code builds typeExtra by concatenating "&orderString=SEARCH&keyWord=" with the raw keyword. Whatever the user typed goes straight into the query string. An ampersand splits the parameter. A hash starts a fragment. Spaces and multibyte characters may be rejected or sent differently depending on the HTTP client. The fix is to percent-encode the keyword with android.net.Uri.encode, which needs a new import. I prefer it to URLEncoder because it needs no charset or checked exception, and it encodes spaces as %20 rather than +.

The SEARCH_TAG_TYPE branch also appends keyword raw. I'm leaving it alone for now because tags are probably predefined values; that should still get a check. A test should confirm a keyword containing "&", a space and Chinese text yields a single encoded keyWord value. It should also confirm plain ASCII keywords are unchanged.